The sign-in job tests press buttons by calling performClick directly on views. Checkboxes are set with setChecked. A test can therefore pass while pressing something a real user could never reach: a hidden button, a disabled button, or a view with no size. Going through a real tap also covers the app's guard against repeated clicks and the idling that follows a click. Every press in these tests should behave the way a finger would. A press on a view a user could not touch should fail loudly, not pass silently.

Right now the sign-in tests reach their views through findViewById and call performClick on them. That happens in the paste-link flow, the forgot-password and register flows, the force-update check, consents, fleet web sign-in, the location and activity permission screens, and the private helpers tap, tapInDialog and the email sign-in fragment path. performClick fires the listener no matter what the view looks like. It does not care whether the view is hidden, zero-sized or disabled. Consent and terms checkboxes are flipped with setChecked(true), so no click listener runs at all. The tests therefore prove that the handlers work. They do not prove that a user can get to them.

AppHarness already has a tap(View) helper. It waits out the app's click-debounce window, opens that window again, performs the click and idles the main looper. I plan to make that helper the single place where a finger is modelled. Before it clicks, it idles the looper and then asserts that the view is shown, has a non-zero width and height, and is enabled. If any of those is false, it throws an AssertionError that names the view and reports its state. A long-press variant will apply the same check. Putting the check in one helper, rather than adding it in every test, keeps all the suites consistent. The profile, dashboard, points, messages and harness sign-in paths switch to the same helper.

In this file I replace every performClick with AppHarness.tap. The local tap and tapInDialog helpers keep their signatures and delegate to it. The setChecked calls become taps on the checkbox. That removes the CheckBox import and sends the change through the click path the app actually listens to. A tap toggles, though. It only equals setChecked(true) if the box starts unchecked, which is probably true on fresh consent and terms screens. If one starts checked, the test will show it.

There are edge cases. In forgotPasswordSetsANewOneWithTheEmailedCode, the code screen's okButton is tapped a second time after waitFor(...isEnabled()). The stricter helper now needs that wait, because a disabled button would throw. In the consent loop, each mandatory row's checkbox must be laid out with real bounds. Robolectric's layout pass should give them sizes, but rows in a scrolling container may need checking. The dialog buttons reached through requireView must be attached and shown. The reachability check itself idles the looper first, so it sees the state after layout.

Since tap already idles the looper after each click, some explicit idles and waits around these calls are probably redundant. I will leave them alone so the change stays about reachability. The fixed 100 ms idleFor before nextButton still matters, because that is the screen's own timer. Other suites move to the helper in the same way. PointsJobsTest, for instance, taps the wallet tab item instead of setting the BottomNavigationView's selection.

What the tests should pin down: every flow still reaches the same destination activity, snackbar or server state as before, now through taps that a user could make. Any test that used to press a hidden or disabled view now fails with the helper's message, and that is the regression this change is meant to catch.